This holder class does not build cleanly against the libraries it uses. Several calls go through helpers with unclear names or are written in forms that don't match the real media, lifecycle and coroutine APIs. Examples are a log call, a continuation resume, an ID3 decode, a peek reset and a DRM field read. Neighbouring classes are getting the same cleanup. I want this class to compile and to keep its current behaviour: same logging, same ID3 peeking result, same empty-item fallback, same request resumption. It should be expressed through the standard APIs so it is readable and maintainable.

Today the class depends on several things that either don't line up with the real APIs or hide simple operations behind unclear names. The view-model delegate is built through a helper called `b_2` under a long package path. `preacquireSession` reads a `drmData` field on `FormatInfo`. The tag-state updates fall back to `EmptyValues.INSTANCE`. The bring-into-view loop calls `resumeWith(Unit)` on each continuation. `onAudioSinkError` logs through `MediaLog.error`. The ID3 peeking code calls `decode(tagLength, tagData)` and resets the peek by assigning `peekPosition = 0`.

Most of these are type or signature mismatches, not design choices. `resumeWith` takes a `Result`, so a bare `Unit` is wrong and I wrap it as `Result.success(Unit)`. The decoder wants the byte array first and the length second. The extractor input exposes a reset method for the peek position, so I use that instead of assigning to a property. The format's DRM field is `drmInitData`, and the logger's error method is `e`. The view-model delegate can simply be a `ViewModelProvider` built from the same store, factory and creation extras. An empty list is just `emptyList()`, so the `defaults.EmptyValues` import goes away. I keep each call site where it is and only correct the call. Reworking the surrounding `when`/cast structure would widen the change with no benefit.

Behaviour has to stay exactly as it is. `preacquireSession` must still throw a NullPointerException when the format has no DRM init data, and otherwise return `SessionReference.DEFAULT`. The `!!` reads stay; only the field name changes. In the tag-state paths, a null `optionalState` must still produce an empty item list before `update()` runs. The bring-into-view loop still resumes every request before clearing the list. In the ID3 path, the peek is reset and then advanced by `peekedId3Bytes`, so the caller's next peek starts at the first non-ID3 byte. The two-argument swap must not change which bytes are decoded.

Sibling classes are getting the same treatment: standard `launch`, the logger's short-form methods, and the pooling-container extension. I probably need to check that `FormatInfo`, the logger and the decoder really expose the names I'm switching to. I also need to confirm that `TagState.items` accepts a `List`.

Tests should pin down a few things. After reading an ID3 tag, the peek position must equal the ID3 byte count, and the decoded metadata must match the tag contents. Every pending bring-into-view continuation must resume successfully, and the list must end up empty. Tag items must be empty when no optional state is given. `preacquireSession` must throw on a format without DRM init data and return the default reference otherwise.